In WebRegisterActivity, the URL-override check names its value for the second path segment `checkTexts`, which does not say what it holds. Readers have to stop and work it out. The local should have a name that says it is a URL path segment, with behaviour unchanged.

In overrideUrlLoading, the code takes the host from the uri and element 1 of the uri's pathSegments. It returns false when the host is empty or differs from hostEvent. It also returns false unless the segment is "doRegistration", "registrationThanks" or "registration". For "registrationThanks" it sets finishWebView and returns true. The local holding that segment is called checkTexts, which suggests free text rather than a piece of the URL path. The same naming cleanup is going through other classes too, such as vague names like el, e and i elsewhere.

I will rename the local to pathSegment and update its four uses in the conditions. It stays a nullable String taken with getOrNull(1), so a uri with fewer segments still fails the check. I am not extracting the three literals into a set or a when. That would be a structural change beyond a pure rename. Since nothing behavioural changes, existing tests of URL overriding, if any, should pass untouched. Any test should cover the host mismatch, each of the three accepted segments, and finishWebView being set only for the thanks page.